The Compose click handlers, including the one that starts the test alarm, are written against a project-local zero-argument callback interface and unit value. Compose and Kotlin code expect the standard Kotlin function and Unit types. The handlers should use those types so they can be passed where Kotlin lambdas are expected, with no adapters.

StartTestAlarmAction currently implements the in-project Action0 interface. It stores its onConfirm callback as an Action0 and returns core.UnitValue.INSTANCE after calling context.startActivity with the form values: challenge flags, math difficulty, shake sensitivity and the rest. Compose APIs such as onClick parameters take a kotlin.jvm.functions.Function0 and expect kotlin.Unit back. A parallel interface and unit singleton therefore do not line up with the types Compose uses. I want the handler to implement Function0 directly, take onConfirm as a Function0, and return Unit.INSTANCE. Wrapping it in an adapter would add an indirection for every click for no gain.

The intent-building logic stays as it is. Only the types at the edges change. The same swap is needed across the sibling handlers in the same style: the dismiss, alarm, sunrise, stepper, bit-toggle, nav and timer actions. Any constructor call site that passes an Action0 for onConfirm probably needs a look too. A test should check that invoking the handler starts TestAlarmActivity with the extras read at click time and returns kotlin.Unit.